AnalyticsTracker.Builder no longer fits its callers, and several call sites fail to build. Some Kotlin code writes Builder<SomeParam>(context, …), some Java code writes new Builder(…), and some callers chain calls such as eventName(…), setEventName(…), values(…), setEventProperties(…), setEvent(…), setValue(…) and buildAndSend(). The builder is also generic over the params type, which gets in the way whenever one value has to hold requests with different param classes. I want one builder that accepts request values of any params type and supports all these calling styles, so every existing analytics call site builds and sends as before.

Today Builder is declared as Builder<T : BaseParams>. Its _values field is a RequestValues<T>?, and each alias over it is typed the same way: values, params, payload, request, requestValues, value and handler. The companion's prepare therefore takes a Builder<*>. Assignment only works when the request's param type matches T exactly. Java callers rely on the diamond form, and Kotlin callers either infer T or name it. The builder also offers only property-style setters, so callers that chain calls have nothing to call.

The type parameter buys nothing. The builder only stores the values and hands them to send(), and nothing inside depends on the concrete params class. So I am dropping T and typing the field and every alias as RequestValues<out BaseParams>?, which accepts any subclass. The alternative the code hints at is keeping T and adding more generic overloads, but that leaves the Java diamond and Kotlin inference problems in place. send() mutates _values in place, setting additionalDataHashed, additionalValues and appMode. I need to confirm that it only writes members that do not depend on T, or the out projection will reject those writes. prepare becomes prepare(builder: Builder).

Some callers still write Builder<ValueParam>(ctx, …). To keep that form compiling, I am adding a generic factory named Builder<T> to the outer companion. It takes the same parameters with readable names and returns a plain Builder, and T goes unused. Inside it, I call the constructor with the underscored named arguments so the call cannot resolve back to the factory itself. I still need to check that an untyped AnalyticsTracker.Builder(ctx, …) resolves to the constructor without ambiguity.

The chained forms are members that return this through apply. Several of them clash on the JVM with property setters. setEventName(String) has the same signature as the eventName setter, and setValue matches the value setter. setEvent probably clashes with an existing event alias as well. Each of these gets its own @JvmName: withEventName, withValue and withEvent. values(…), eventName(…) and setEventProperties(…) do not collide. buildAndSend() simply forwards to send(), like track(). Elsewhere, the Java GAuthActivity call sites drop the diamond, and the referral copy action uses the typed factory and wraps its ValueParam in RequestValues rather than BaseParams.

A test should check several things. Builder<ValueParam>(ctx) must return a usable Builder. Every chained setter must return the same instance and update _eventName or _values. RequestValues with different param classes must be assignable to one builder. The Java-facing names withEventName, withValue and withEvent must be the ones exported. And send() must still set additionalDataHashed, additionalValues and appMode on the stored values.